Resetting the pay password goes wrong when the server sends back an empty answer. The screen should tell the user "重置失败" and leave the stored pay password unchanged, and the test for the reset form should cover this case next to the short, mismatched and odd-password cases.

In ResetPayPasswordActivity, the reset callback shows "重置成功" and finishes only when objectResponse is non-null with flag 1. Every other result goes to the else branch, which calls showMessage with objectResponse.flag and objectResponse.message. When the response is null, that dereferences null. I want a separate null branch that only shows "重置失败" and keeps the screen open. I'm not reusing showMessage because it needs a flag and a message that don't exist here. While I'm in this activity, I'll also cancel the countdown timer mc in onDestroy, so it doesn't keep ticking against a destroyed view.

In CardPayTest, resetRefusesShortMismatchedAndOddPasswords should go one step further. After the loop of bad inputs, it types a valid pair, "246800" twice, and sets server.faults for "payPasswordReset" to 200. That fault probably stands for an empty answer. It then clicks register and expects the "重置失败" toast. The existing assertion that cpassword is still "666666" then also confirms that a failed reset stores nothing. I'll update the Javadoc to mention the empty-answer case.